The image download task still calls the old API factory accessor and the old image API method. Both have been renamed elsewhere as part of an API cleanup. It needs to move to the current names so it compiles again and keeps downloading images as before.

ImageDownloadTask keeps an ImageApi field that it gets from ApiFactory.getImageApi(). Each image it fetches goes through api.downloadImage(imageUrl), which returns a retrofit Call<ResponseBody> that it executes synchronously, then reads the code and the stream. The factory and interface around it are being renamed. BookmarkActionTask also moves, from getBookmarkApi to getApi and from parseResponseItems to parseItems. So the image accessor and the method probably become imageApi() and download(url). Until this file follows, it won't build.

I'm only changing the two call sites. The return type, the execute call and the handling of the response code and input stream stay the same. I'm not adding compatibility aliases in the factory, because the other callers are moving too. I should still check for any other users of the old names. The test is that an image download still runs through the renamed method and the response code is handled as before.